Several editor and preview classes use cryptic local and parameter names like `dbl`, `h`, `p`, `upuc` and `dictionary1`. These make the code harder to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In this presenter, `preValidateArea` takes a `Double` named `dbl`. It returns null for null input. Otherwise it checks `String.valueOf` of the value against `^\d{1,3}(\.\d{0,2})?` and returns the value or `0d`. The name says only the type, while the method and its doc comment are about an area. I will rename the parameter to `area` and leave the regex, the null check and the fallback exactly as they are. I won't reshape the logic or tighten the pattern while I'm here, because that would mix a behaviour change into a readability pass.

The same kind of rename goes into the related files. In PreviewViewModel, `h` becomes `houseNumberSuffix` and `p` becomes `formattedPrice`. In UploadManager, `upuc` becomes `uploadTask`. In EditFormCottageInfoStepPresenter, `dictionary1` becomes `dictionaryRealty`, which also avoids confusion with the existing `dictionary` parameter. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed beyond the existing ones still passing. If `preValidateArea` is covered, its results for 45.5, 45.0, 1234.0, 12.345 and null should stay as the doc comment describes.